The P1 printer API declares its host parameter as `url`, but callers pass a bare printer IP into it, and the body parameter names differ from one method to the next. The signatures should say what they actually take, without changing any request the printer receives.

Each method in P1PrinterApi takes the printer address through `@Path("url") url: String`. The value is substituted into templates such as "http://{url}/v1/heartbeat", so it is really a host or IP, not a URL. The body parameters are called `multipartBody` and `params`, and the query string parameter `taskIdList` is actually a joined string. I'll rename the Kotlin parameters to `ip`, `requestBody`, `request` and `taskIdListStr`. I'll leave the annotation values `"url"` and `"taskIDList"` and the path templates alone. Retrofit binds by annotation value, not by parameter name, so the HTTP requests stay byte-for-byte the same. Renaming the template placeholder as well would touch every path string for no gain.

The risk is at call sites that use Kotlin named arguments, such as `url = ...` or `params = ...`. Those stop compiling and need updating, so I need to check every caller. P1PrintTask, the result type of printImage, also moves from internal to public in the same change, probably so it can be used outside the module. A test should check that the built request URL, the taskIDList query value and the bodies are unchanged for each endpoint.